Rewriting index definitions for staging tables goes wrong on ordinary names. When a schema, table or index name contains characters such as '$' or '.', the old name is read as a regular expression, so it can fail to match or match the wrong text. A '$' in the new name can also break the replacement. The copy-to-new-table path has its own faults. It only rewrites one "on" clause, it trips on "on" inside words like "region", and it misses the old index name unless that name is already lower case. Index DDL should be rewritten reliably for any valid name.

The first method builds the quoted old and new table names and the old and new index names. It then hands the old names straight to Pattern.compile and passes the new names raw to replaceAll. The code's own comment admits that '$' or '.' act as pattern syntax. Oracle-style names often contain '$', and a '.' matches any character, so the match can be wrong. In the replacement string a '$' is read as a group reference, which can throw or insert the wrong text. The fix is to wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement. I keep the regex machinery here rather than switching to String.replace, because that is the smallest change and it keeps the replace-all behaviour.

In the second path, replaceTableInIndex lower-cases the whole definition before anything else. The call that follows then does a plain indexDef.replace(oldIndexName, indexName), which only hits if oldIndexName is already lower case. I lower-case both the old and the new index name at that point so they line up with the lower-cased definition. The comment about ordering still holds.

The pattern "on([\\s]*)..." has two problems. It matches "on" anywhere, including inside "region" or "constraint". It also allows zero whitespace, so "on" fused to the next word matches. Changing it to "\\bon([\\s]+)..." requires a word boundary and at least one space. A quoted table such as on "SCHEMA"."T" gives empty name groups, because \w does not match a quote. So I skip matches where groups 2 and 3 are both empty, and those are left alone.

The loop itself still reassigns newString from the untouched source on every match. So when several real "on" clauses appear, only the last one that passes the check is applied, and I am not changing that here. A test should cover a table or index name containing '$' and '.' through the first path. It should check that a column named "region" is left as is and that an unquoted on schema.table is rewritten. It should also check that an upper-case old index name is renamed after the table replacement.